The onboarding view models all read their screen name through a getScreenName() call. That call appears at every analytics event, every router dispatch, every troubleshooting hand-off and every toolbar back or help handler, across the QR scan, physical setup, satellite positioning and checklist screens. This is noisy, and it does not match how Kotlin code here is meant to read. Each of these screens should get its screen name the idiomatic way. Analytics keys, routing actions and troubleshooting payloads must keep exactly the values they send today, so screen tracking and navigation do not change.

In the QR scan view model, getScreenName() is called for several things. The init block uses it to track "started". selectManually() and saveDataModel() use it for the "cta_manual" and "success" analytics events. It also feeds the SETUP_MANUALLY and CONTINUE dispatches to ScreenRouterService and the toolbar's back and help lambdas. The same pattern shows up in WiFiPhysicalSetupStep2 and Step4, PositionSatViewModel and ChecklistViewModel. In those files it also feeds TransitionTracker responsiveness keys and the fragmentName passed to sendToTroubleshootingModule. The name probably comes from a shared base class or interface. I am switching callers to a screenName property, so that base type has to expose one, and I still need to check how it is declared there. Because the other files are being converted at the same time, this is a coordinated API change and not a local tweak.

I could keep the getter and add a property that wraps it. That would leave two ways to ask for the same thing, so I would rather move every caller across. Each call site changes only from method syntax to property syntax. The routing and analytics logic does not change. One thing to watch: if screenName is computed lazily or initialised late, reading it inside an init block could hit an uninitialised value. The QR model's init and ChecklistViewModel's init both read it, so the property has to be ready by construction time, just as the getter was. The PositionSat toolbar also now passes its visibility and handler arguments to ToolbarState under new parameter names, so ToolbarState's parameter names need to match.

A test should check three things. The QR view model's init tracks "started" under the same analytics key as before. selectManually dispatches SETUP_MANUALLY with the same screen name. The back and help lambdas pass that name through unchanged.